Several fragments, including LiteracyFragment, write EventBus calls and the @Subscribe annotation with full package names, such as org.greenrobot.eventbus.EventBus.getDefault(). ThreadMode, by contrast, is already imported normally, and the same style shows up with Glide elsewhere. The fully qualified names are noisy and inconsistent, and they make the registration and subscriber code harder to read. The wanted outcome is ordinary imports and short names throughout, with behaviour exactly as it is today.

In LiteracyFragment the fragment registers with EventBus before initViews() in the view setup. It unregisters in its teardown method, whose comment pairs it with the register call. After loading the table list it posts that list sticky, and it receives ToggleBean through a sticky, main-thread subscriber that calls refreshPinYin. Each of these spells out org.greenrobot.eventbus in full, even though ThreadMode sits in the import block. I'll add imports for EventBus and Subscribe next to ThreadMode and shorten every use. An alternative would be to leave the names qualified and drop the ThreadMode import for consistency, but short names are the common style and easier to scan. A wildcard import of the package would pull in more than is needed.

This is purely cosmetic, so the register/unregister pairing, the sticky flag and the thread mode must stay the same. The same cleanup applies to MeFragment, ChineseCharacterFragment (including its removeStickyEvent call) and ToneRulesFragment, which also gets a Glide import. Other fragments probably have the same pattern and still need a look. The main risk is a name clash with some other class called EventBus or Subscribe in the same file, which compilation would reveal. No new test is needed beyond a clean build. Existing behaviour, such as sticky ToggleBean delivery refreshing pinyin, should still pass.